Flutter pages in the vessel container cannot make network requests, downloads or uploads through the host app today. The initializer registers storage, UI, video, pay and track services, but nothing for networking or file tasks, so calls such as Network.doRequest have no host implementation. Wire up the host's network and task support so Flutter pages can fetch data and transfer files through the host.

The initializer currently registers a fixed set of host services with VesselServiceRegistry: invoke, storage, UI, video, pay and track. Implementations exist for IHostNetworkService and IHostTaskService, HostNetworkImpl and HostTaskImpl, but nothing registers them. A bridge call into the network module therefore finds no service. In the same pass those implementations are moved onto the readable retrofit types (Call, TypedInput, TypedOutput, Header, Interceptor) and onto the downloader's Downloader/DownloadTask API. They also depend on IdGen and ByteUtils, so those utilities need to exist.

The fix is two registrations plus their imports. HostNetworkImpl has a no-arg constructor and one taking an interceptor list. I use the no-arg one because nothing here supplies interceptors. HostTaskImpl needs a context for the downloader, and I pass the application the initializer already uses. HostNetworkImpl holds a hostTaskImpl field. How that field gets set still needs a look, so it can't end up as a separate instance from the registered one. A test should start a local HTTP server and call Network.doRequest through the bridge. It should idle the main looper until an answer arrives, then assert status_code 200 and the exact body bytes.